The live session tests never exercise the case where a student cancels after a teacher has already been linked to the order. In that case the app should ask the student why they are cancelling: it should open the cancel-reason screen carrying the order id. A regression there would go unnoticed today. A test should run a text question until the teacher links, press back, confirm the dialog, and check that the reason screen opens with the right order. Existing tests should also stop leaving an open session behind, because it can leak into the next test.

The text-question test currently sets itself up inline. It signs in, builds MainActivity, clicks the tutor button, and idles until AppSettings has a live rating URL and LiveLoadingManager has a random waiting text. I need that same preparation for a new test, so I'll pull it into a private static helper, configFromTheMainScreen, and call it from both tests. The helper's comment keeps the note that the main screen fetches the waiting page's texts and the tutor button fetches the live config. That is preferable to copying the block, because the two tests must agree on how the config gets loaded.

The new scenario needs the session to reach TC_LINKED before I cancel. The control server's simulated teacher advances by stepMillis, and at the default of 100 ms linking probably happens too fast to observe reliably. I'll raise stepMillis to 1500 so the teacher links some seconds in and only begins later. That leaves a window where the status is TC_LINKED but the lesson has not started. stepMillis is shared state on the ControlServer singleton, so I'll put it back to 100 in a finally block. Otherwise a failure would slow every test that follows.

The flow is as follows. I build LiveActivity with the same src, subject and answer_id extras as the text test, using setup() rather than create(). Then I idle until LiveManager exists and is in TC_FILTER, and then until it is in TC_LINKED. I record the order id at that point, send KEYCODE_BACK, click the dialog's right button, and idle until the activity is finishing. The started-activity queue may hold other intents ahead of the one I want, for example from the main screen. So I'll drain getNextStartedActivity until I reach LiveSTCancelActivity and check that its live_orderid extra equals the recorded order id. If the reason screen never starts, next ends up null and the test fails instead of passing vacuously, which is what I want.

There is one more edge case in the existing test that waits on some live condition and then just returns. It leaves the order open on the backend, so the next test could pick up that session instead of starting a fresh one. That matters now that the new test depends on a new session moving through TC_FILTER into TC_LINKED. I'll finish that test by cancelling in the same way: back key, right dialog button, then wait for the activity to finish.

What the new test should pin down is narrow but important: after a teacher is linked, cancelling routes to the reason screen with the correct order id. It leaves the rest of the cancel flow alone. No production code needs to change for this; it only covers existing behaviour and keeps the tests isolated from each other.